A tree node that the user closes while its children are still loading reopens by itself once loading finishes. It should stay closed. Children added to a node that is loaded but closed are dropped and never show up when the node is opened later. The child count kept for a node also goes wrong when additions are replayed or removals skipped during a load. Collecting a node's children wrongly picks up grandchildren as well. Together these leave rows missing, misplaced or out of step with the data, so each needs fixing.

In the `loaded()` callback the loop builds one `TreeNodeGUI` row per loaded node. A second pass replays pending changes from `_ans`, and some of them are skipped with `continue`. Afterwards `_nbChildren` is set to `contents.size()`, so it ignores replayed additions and skipped removals. The count then differs from the rows that exist. Every later index computation and every walk that counts down `_nbChildren` works from that wrong number. The fix is to count rows as they are built, in both places where a child `TreeNodeGUI` is constructed, and store that count.

The same callback ends by setting `_open = true` and calling `_t.opened(...)` no matter what. The close path already handles "closed while loading": when `_loadState != STATE_LOADED` it only clears `_open` and returns. `loaded()` then overrides that, which is why a closed node pops back open. The rows are already built hidden when `isOpen()` is false. So I only need to stop forcing `_open` and call `_t.opened` only if the node is still open. I'll also correct the comment on the close path to match.

The add-child path for a loaded container is wrapped entirely in `if (isOpen())`. A closed node therefore gets no row and no count increment, and the child is lost. I could mark the node unloaded and reload it on the next open, but the loading code already builds hidden rows for a closed parent. Doing the same here is simpler and keeps the tree state complete. So I always insert the row, and if the node is closed I hide it with `setVisible(false, false)`. I still need to check what those two flags mean.

To hide the row I need a handle on it. When `_nbChildren` is nonzero the insertion happens inside `LocateAndInsert` through `_r.visitAfter`, and the constructed `TreeNodeGUI` is discarded there. I'll have the visitor remember the row it creates and expose it after the walk. There is an edge case: the visitor can run off the end of the rows without inserting anything. In that case the current code still bumps `_nbChildren`. I'll increment the count, and run the `_nbChildren == 1` follow-up, only when a row was actually made. That follow-up probably updates the expander state; I should confirm it behaves correctly for a closed node.

`FindChildren` claims to gather children until the direct-child count reaches zero. In fact it adds every visited row to `_children`, grandchildren included, and only decrements on direct children. Its callers probably treat the result as direct children, for hiding or removal, so grandchildren end up acted on twice or as the wrong level. Moving the `add` inside the parent check fixes that, and the doc comment needs to say so. The walk itself still depends on child rows following their parent contiguously, which I'm not changing.

Tests should pin down several cases. First, a node closed during loading stays closed after `loaded()`, and `_t.opened` is not called. Second, after a load that replays an addition and skips a removal, `_nbChildren` equals the number of child rows. Third, adding a child to a loaded, closed node creates a hidden row that becomes visible when the node is opened, in the right sorted or indexed position. Fourth, an insertion that finds no spot leaves the count unchanged. Finally, collecting the children of a node whose child is open returns only the direct children.